The sound-related fields in the Core15 activity have names that no longer describe what they hold, which makes the audio code hard to follow and easy to break. The pool called "Alt" plays the empty-magazine click. The pool called "Shot" plays the reload sound. The pool called "Reload" loads a click that is never played. An int called fireDelay actually holds a stream id. The fields should be renamed so each pool, sound id and stream-id field says which sound it belongs to. The in-code comment about the mismatch should then become unnecessary. Sounds, timing and behaviour must stay exactly as they are.

Today the activity creates five SoundPools. soundPoolFire plays audco and is named correctly. soundPoolAlt plays audgameclick through soundClickId, and that is the dry-fire click the trigger handler plays when ammoRemaining is 0. soundPoolShot plays audzg through soundReloadId, which is the reload sound the start-animation listener fires. soundPoolClick plays core15_click through soundEmptyId, and the return-animation listener uses it. soundPoolReload loads core15_click too, but its id is thrown away and it is never played. The return listener stores its stream id in fireDelay, and the start listener stores its stream id in lastSoundId. A comment in onCreate already has to warn that soundReloadId comes from soundPoolShot and not from soundPoolReload. That warning is a sign the names are working against the reader.

I'll name every field after the sound it carries. soundPoolAlt and soundClickId become a dry-fire pool and id. soundPoolShot becomes the reload pool, with soundReloadId kept as it is. soundPoolClick keeps its name, and its id becomes soundClickId. The unused second click pool becomes a spare pool. fireDelay and lastSoundId become clickStreamId and reloadStreamId. I could instead delete the unused pool, or merge the two core15_click pools. That would change runtime behaviour, which is not what this task is for, so I keep the spare pool, its capacity of 1, and its load.

The tricky part is that two of the new names already exist with other meanings. soundPoolReload is currently the spare pool and becomes the audzg pool. soundClickId currently points at audgameclick and becomes the core15_click id. I have to rename the old holders first, then reassign the names. Any reference I miss would still compile but would silently point at a different sound. So I need to search the whole project for soundPoolReload, soundClickId, fireDelay and lastSoundId, not just this file. That includes whether the two stream-id fields are read anywhere else, for example to stop a stream.

Pool sizes must follow their sounds. The dry-fire and reload pools keep 2 streams, and the click and spare pools keep 1. onDestroy, onPause and onResume release, auto-pause and auto-resume all five pools. The old order was fire, alt, shot, click, reload, and that maps one-to-one onto fire, dry fire, reload, click, spare. I'll keep that order so nothing changes there either. The onCreate comment can shrink to the note that loaded ids replace the default value 1.

Other files have to change with this. The return-animation listener plays soundPoolClick with the click id and stores clickStreamId. The start-animation listener plays the reload pool and stores reloadStreamId. Both read package-private fields, so the compiler will catch them. The test is the dangerous one. Some checks read core.soundPoolShot directly, but lastRoundShowsReloadAndEmptyPressClicksInEveryMode looks up the pool by the string "soundPoolAlt" through a pool helper. The compiler will not catch a stale name there, so that string must become the new field name.

For tests, the existing checks should still pass with only the renames. Audgameclick should play on the dry-fire pool on an empty press in every mode, and not on the press that fires the last round. Audzg should play on the reload pool when the slide is pulled, and not when the reload is cancelled. Passing those, one of them by reflection name, confirms that the names and the pools that load each sound still match. It also confirms that nothing about the sounds themselves has moved.